Several dialog classes, LoginDialog among them, still carry comments that translate raw integer values such as "rule 3 (BELOW)", "input type 2 (TYPE_CLASS_NUMBER)" or "gravity 17 is CENTER" into their named constants. The code already uses those named constants, so the comments repeat what the code says and could drift from it. Reword or remove them so that each comment only explains intent.

In LoginDialog the layout code for passwordInput already calls addRule with RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.CENTER_IN_PARENT and the BELOW rule. The params are built from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Yet the comment above still says that rules 14 and 13 are CENTER_HORIZONTAL and CENTER_IN_PARENT and that rule 3 is BELOW. The mobileInput comment likewise explains that input type 2 is TYPE_CLASS_NUMBER, right above setInputType(InputType.TYPE_CLASS_NUMBER). These numbers tell a reader nothing the constant names don't, and if a rule ever changes, the stale number becomes misleading. I keep the part of each comment that says why. The BELOW rule puts the password field under the phone input, and the phone input is limited to 11 characters with a numeric keyboard. I drop the number-to-name glossary.

The code itself stays unchanged. The values passed (the -1 second argument to addRule, the LengthFilter of 11) are left alone, so no behaviour changes and no test is needed beyond a compile. The same glossary-style comments appear in BankCardDialog, ConfirmDialog, TransactionDetailDialog, SmsVerifyDialog's click handler and PayPasswordDialog, so I clean those in the same pass. I trim mixed comments and delete pure glossary lines outright.